When a seat position response arrives with no "data" object, the subscriber crashes with a null pointer instead of finishing. Such responses should be handled without crashing, and the caller's callback should still receive the result.

In SeatPositionSubscriber's response handling, the code calls response.optJSONObject("data") and chains optInt("position") straight onto it. optJSONObject returns null when the key is missing or is not an object, so a response without a data object throws a NullPointerException. roomHandler.updateSeat(1, position) and RoomHandler.notifyResult never run, and the callback never hears back. The nearby comment shows the authors relied on optInt defaulting to 0 for a missing position, but that safety covers only the inner field, not the outer object.

I'll hold the data object in a local variable and do the position read and updateSeat only when it is non-null. I prefer this to substituting an empty object, which would silently move the seat to 0. notifyResult stays after the update, as the ordering comment requires, and runs either way. A test should feed a response without data and check that updateSeat is not called and notifyResult still is. A second case should use data without position and expect updateSeat(1, 0).